The process-wide coroutine scope is written against helpers whose names are unclear (y_2, q1_2, r0_2), so nobody can tell what job or dispatcher backs it. It should clearly rest on a supervisor job and the default dispatcher, so one failing task never tears down the whole scope.

AppCoroutineScope is a Java singleton. It builds its context once, as a static, from a job made by q1_2.b(null, 1, null) combined with whatever r0_2.a() returns. These names say nothing about whether the job supervises its children or which dispatcher is the default. That matters because every caller shares this one scope for the life of the process. If one child throws and the job is a plain job, the whole shared scope is cancelled. I use the standard kotlinx APIs directly. The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null), which has no parent. The base dispatcher becomes Dispatchers.getDefault(). A wrapper would keep the names unclear, so I don't write one.

Callers elsewhere have to reach the Java singleton as AppCoroutineScope.INSTANCE, and they pass their own dispatcher (IO, Default, getDispatcher()), which overrides the default. I still need to check the remaining call sites. A test should check two things. First, that the context's Job is a supervisor, so one child that throws does not cancel a sibling or the scope. Second, that a launch with no dispatcher argument runs on Dispatchers.Default.